The navigation-bar music overlay service misbehaves in several ways. When the user has not granted the draw-over-other-apps permission, the service crashes on the first waveform capture and again when it is destroyed, instead of quietly drawing nothing. Each time the service is destroyed, its overlay window stays on screen, so a restarted instance stacks a second bar on top. With visualization on, the style-change receiver is never unregistered before the restart. The style-change receiver also accepts broadcasts from any app, when it should take only this app's own broadcasts, as the regular service does.

Today onCreate registers the Changestyle receiver for "music_change_style" with a bare registerReceiver call. It then calls initNavBar if mainVisualizerView is still null. The waveform capture callback uses mVisualizerView, and onDestroy has two branches keyed on the "Viz" preference. Both branches release the Visualizer and MediaPlayer and cast mainVisualizerView to LinearLayout to clear its children. Only the "Viz"-off branch calls unregisterReceiver. The "Viz"-on branch goes straight to starting a fresh service, so the old instance's receiver is left registered.

Without the overlay permission, the views are probably never created, so mVisualizerView and mainVisualizerView stay null. The capture callback then dereferences a null view, and the first getChildCount call on the cast mainVisualizerView in onDestroy throws. The service crashes instead of simply having nothing to draw. I want an early return at the top of onWaveFormDataCapture when mVisualizerView is null. I also want a null check in front of each of the four getChildCount checks on the LinearLayout casts in onDestroy. Skipping the visualizer setup when there is no view would also work, but it would change more of initNavBar. The guards keep the existing flow and protect exactly the places that fail.

The lingering overlay has a separate cause. onDestroy never removes mainVisualizerView from the WindowManager. Because the "Viz"-on path immediately starts a new instance that adds its own window, the old bar stays behind. I'll remove the view near the top of onDestroy, when it is non-null, so it goes regardless of which branch runs. I need to confirm that mWindowManager is always assigned whenever mainVisualizerView is, since removeView on a view that was never added would throw. That probably holds if both are set together in initNavBar, but I should check.

For the receiver, I'll follow what RegularService does. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. On older versions I use the four-argument registerReceiver with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, so only senders holding the app's own permission get through. That means importing com.zenvinex.controlicon.Manifest. I should check that this permission is declared and that the app's own broadcasts of "music_change_style" still arrive under it. The existing test that reads lastBroadcast("music_change_style") suggests they go out as ordinary app broadcasts. I'll also add unregisterReceiver(Changestyle) to the "Viz"-on branch, before the restart attempt, to match the other branch. The comment about startService throwing from Android O stays as it is.

The tests should pin down the following. Destroying a service that has an overlay leaves the root view out of the window manager's view list. The existing check that NavBarMusicService is started again must still pass. With ShadowSettings.setCanDrawOverlays(false), creating the service, delivering a capture, and destroying it all complete without exceptions, and the window manager ends up with no views. It would also be worth checking that creating and destroying the service several times with "Viz" on leaves no duplicate overlay and no extra registered receiver.

The related changes elsewhere are separate. The activity now releases its player on destroy and rebuilds it on resume, NavBarLibViz releases its previous Visualizer in setPlayer, and the point buffers are reallocated whenever the size differs. They fix the same kind of lifecycle leaks, but none of them needs anything from this service, so I'll keep this part limited to the overlay, receiver, and null handling.